The privacy policy web client calls Android APIs with bare numbers. It hides its progress bar with setVisibility(8) and reads the policy URL with getString(2131951842). These numbers mean nothing to a reader and break silently if resource IDs are regenerated. Replace them with the named platform constants and the named string resource, and keep behaviour exactly the same. The same cleanup is going on in other files.

Today PrivacyPolicyWebClient hides the progress bar in onPageFinished by passing 8 to setVisibility. That is View.GONE, so the bar takes no layout space, and it stays hidden after the first page because this runs on every finished load. The URL check calls activity.getString(2131951842) and does a startsWith match of the request URL against it. A hard-coded resource ID is fragile because it only holds while the generated R values stay the same. It should be R.string.privacy_policy_link from the app's R class, which needs importing along with android.view.View. Swapping in View.GONE keeps the value, so visibility behaviour does not change. The rest of the flow, including the startsWith match and the external-intent branch, is left alone.

The sibling files get the same treatment. Visibility ints become View.VISIBLE, GONE and INVISIBLE, the intent flag literal becomes SINGLE_TOP | CLEAR_TOP, and another string ID becomes R.string.applovin_sdk_key. I still need to confirm that privacy_policy_link resolves to the same string the old number pointed to. A test should check that a policy-prefixed URL loads in the WebView and that any other URL goes out externally.